The cities screen does not work as it should. Its list should be filled with every stored city. Its restricted-functions dialog is written with unclear one-letter builder calls instead of the normal dialog API. The dialog should show its title, message and icon, and it should not be dismissable by tapping outside. OK should hand off to the main activity, and Cancel should just close it. The fragment should also be readable and maintainable like the other screens.

Right now `showRestrictedFunctionsDialog` chains `a(...)` and `b(...)` on an `AlertDialog.Builder`, then calls `builder.b().show()`. It is unclear what these letters mean. The same letter does different jobs depending on its argument type: a string, a boolean, a drawable id, or a string plus listener. None of them match the named methods of the builder. I'll map each call by its argument and position to `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon`, `setPositiveButton` and `setNegativeButton`, then use `create().show()`. The OK listener keeps casting `getActivity()` to `MainActivity` and calling `onTrialExpiredConfirmed`, so the host still has to be a `MainActivity`. The Cancel listener stays empty.

The adapter is currently fed from `db.getCities()`. I'll switch it to `db.getAllCities()`. I still need to check that the database helper exposes that method and that it returns the type `CityAdapter2` expects. The same rename pass is going through other screens, such as the pollen map fragment, which also moves from `i()` to `getActivity()`, and the O3 activity, so this fragment should match them. A test should open the cities screen and check that the list is populated. When the dialog appears, it should confirm the title text, check that the dialog cannot be cancelled, and check that the positive button reaches `MainActivity`.